The view binding classes for the restaurant detail screen, restaurant cards, landing list groups and menu item detail look up their typed views through a helper whose name (`d`) says nothing about what it does. That helper sits right next to calls to the clearly named `findRequiredView`, which makes these classes hard to read and review. One of them even imports the helper under another opaque alias. Every typed view lookup should go through the library's descriptively named typed lookup. Field names, layout IDs, types and failure messages must stay exactly as they are.

Today the restaurant detail binding assigns most of its fields with `Utils.d(view, id, "field 'name'", SomeType.class)`. A handful of others use `Utils.findRequiredView(view, id, "field 'name'")`. The ones using `findRequiredView` are the fields kept at plain `View` type: `layoutRestaurantTimes`, the collect and delivery containers and circles, `overlayRestaurantUnavailable`, `btnNewLocation` and `loadingProgress`. The `d` calls cover everything typed more narrowly: `CardView`, `TabLayout`, `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and `ViewGroup`. The same split shows up in the restaurant card view holder binding and the landing list group binding. The menu item detail binding does the same thing through `a.d`, imported from `butterknife.b.a`.

The trouble is purely about readability. The name `d` is unclear, and nothing at the call site says it is a required, typed lookup. Its neighbour is spelled out in full, so a reader sees two styles for what is conceptually one operation. The argument shape is already the typed-lookup shape: source view, ID, a description naming the field, and the target class. So I'm confident each `d` call means "find this required view and cast it to this type". I still need to confirm that `butterknife.internal.Utils` exposes `findRequiredViewAsType` with that exact parameter order before switching.

I'll rename each call to `findRequiredViewAsType` and keep every argument identical. An alternative would be calling `findRequiredView` and casting the result at each field. I'm rejecting that because a bare cast loses the field description when the type is wrong: the typed lookup can report which field got the wrong kind of view, while a raw cast only throws a generic class cast failure. Keeping the class argument also preserves the current field types, so callers that rely on `TextView` or `RecyclerView` methods keep compiling.

The plain `View` fields stay on `findRequiredView`. Their callers only need `View` methods, as the existing comments note, and narrowing them isn't part of this task. The description strings and numeric IDs must not change. The comments already ask that a field name and its ID move together, and the strings are what appear in the error when a view is missing. The `ViewGroup` field `layoutMarketingDisplay` and the `LinearLayout` field `btnChooseLocation` go through the same rename. Nothing about them is special beyond their type argument.

The same rename has to land in the other binding classes: the restaurant card view holder, the landing list group view holder, and menu item detail. Menu item detail also needs its import switched from `butterknife.b.a` to `butterknife.internal.Utils`, with every `a.d` call updated. There are probably more bindings in the project using `d` or the `a` alias, so I'll search for remaining calls rather than assume these are all of them. Any leftover would still compile if the old helper remains, which is exactly why a search is needed.

For tests, I want to pin down behaviour that must not move. Inflating each bound layout should leave every field non-null and of its declared type. A layout missing a required view should fail with a message that names the field, for example `field 'tvName'`. A view of the wrong type should also fail with the field named rather than a bare cast error. A compile-level check that no binding class still references `d` or `butterknife.b.a` would guard against the two styles creeping back in.